The case list screen in the home section needs proper handling of its list responses and failures. Today the screen calls loadCases() to fetch cases page by page, but it has no clear way to turn the server response into list rows. The first page should replace the list and later pages should append to it. Load-more should stay enabled only while full pages keep arriving. Server errors and network failures should show a message to the user, and there should be a way to retry after a failure.

This activity already keeps a listView (an XListView with pull-to-refresh and load-more), a pageIndex, a cases list and an adapter, and it calls loadCases(). What it lacks is a handler that decides what happens when the response arrives. Whatever the outcome, the refresh and load-more spinners must stop, so every path calls stopRefresh and stopLoadMore first. The response carries a status field. Anything other than 200 should show the server's message through BdToastUtil and leave the list as it is.

I am writing the handler as a static nested class, CaseListHandler, that takes the activity and extends JsonHttpResponseHandler. I am not using an anonymous inner callback. Sibling activities (ActCentreActivity, DesignCaseMatchActivity) are getting the same shape, so a matching pattern keeps them consistent. On success I parse the data array with fastjson into NBeanDecarationLive objects. A missing array counts as an empty page. When pageIndex is 1 I clear cases before appending, then notify the adapter and enable load-more only if the page has at least 10 items. A short or empty page therefore ends paging. I also add a small CaseRefreshListener that simply calls loadCases() again, for a retry view. This activity already has an adapter, so unlike DesignCaseMatchActivity there is no lazy adapter creation.

Whether loadCases() actually passes this handler, and wires the retry listener, still needs a look elsewhere in the file. A test should check four things: a non-200 status shows the toast and leaves the list untouched; page 1 replaces and page 2 appends; a 9-item page disables load-more while 10 keeps it on; and a failure stops both spinners and shows the network error toast.